Opening a URL in the external browser is written differently from most other context-based helpers in the project: here it is called as a free function that takes the context as an argument. The calls should read as a call on the context, so the helper is consistent and easier to find from any place that holds a context.

In both navigateToWebPage and navigateToWeb, a URI containing ".pdf" (ignoring case) skips the in-app web route and goes out through openUrl(context, finalUri), with context taken from the NavController. The behaviour is fine. The change is to the helper's shape: I'm turning openUrl into an extension on Context, so these call sites become context.openUrl(finalUri) and context.openUrl(finalUrl). The same trimmed value goes out, and the non-PDF branches stay as they are. I could keep the old signature too and add an overload, but two forms of the same helper would just split the call sites again.

The helper's definition lives in another file and has to change with this one. Every other caller of the two-argument form probably needs the same update, and I still need to search the project for those. Tests should check that a ".pdf" link still goes to the external opener with the trimmed URL, and that non-PDF links still navigate within the app.